Picking a category on the category screen does not reliably open that category's article list. The click handler reads its choice from the category list's selection instead of from what the user actually has focused, so it can open the wrong category or fail.

Today CategoryClickListener.onCommand casts owner.getCategoryList().getSelectedItem() to CategoryItem2, reads getCategoryId() and getTitle() from it, and passes both to SoHaNewsDanTri.showArticleForm. The category screen's focus model is probably not the list's selection: the form tracks a focused component, which up and down move, and which fire presses. The list's selected item can therefore differ from the category the user is on, and the handler opens the wrong category. If the item is not a CategoryItem2, the cast fails and the catch block swallows the exception.

I will read the item from owner.getFocused() and cast it to CategoryItem2. Keeping getCategoryList() and syncing its selection would be a second source of truth that can drift again. If nothing is focused, or the focused component is not a CategoryItem2, the existing catch still handles it. A test should start the emulator, move the focus down to a category, fire, and check that the article form opens with that category's title and id.